Several files import types under misleading aliases. CallModelUiManager is imported as CardListener in one place, and AccountFilter is imported as CardListener in another. DataItem is imported as CallItemBase. Because one alias names two unrelated types, readers misjudge what each parameter actually holds. Every reference should use the real type name.

In UpdateCallAction, the class imports app.contact.update.CallModelUiManager under the alias CardListener, even though it sits in the same package. The mode-0 branch of invoke() casts data to CardListener to reach callModel. The KDoc also says mode 0 expects "a CardListener", so the documentation repeats the misleading name. Elsewhere the same alias CardListener stands for AccountFilter, which is the real confusion.

The fix is to drop the import entirely, because the type is same-package, and to refer to CallModelUiManager directly in both the cast and the comment. Renaming the alias to something clearer would still leave an indirection with no purpose. The sibling actions need the same treatment: UpdateValueAction, UpdateCountsAction, UpdateIntegerAction, UpdateFlagsAction and UpdateProfileAction. So do the AccountFilter and DataItem alias users. Behaviour must not change, including the cast in mode 0, so compiling the code and running the existing tests is the check.